Several data-binding classes set a start icon on text views through a helper with an unclear name (`o_2.r`) that sits in an unrelated camera package. Anyone reading the bindings can't tell what the call does. It also ties UI code to that package. The icons should render exactly as they do now, through a clearly named, purpose-specific helper.

In the `0x8000L` dirty-flag block, this binding calls `androidx.camera.core.impl.o_2.r` three times: for the edit icon and for both notification icons. Each call passes the text view, a drawable resource, the same view again, and a number (18). The other binding classes use the same pattern with 13, 14 or 20. That number is probably the icon size, but the name and location of the helper hide all of this. I'll route these calls through a helper whose name states the intent, setting a start compound drawable. The argument order and values stay the same, including the view passed twice, so behaviour can't drift.

I could inline a compound-drawable call at each site instead. I'm not doing that because the calls repeat across many bindings and the sizing logic should live in one place. Every call site in the other binding classes needs the same switch. I still need to check whether anything else depends on the old helper before retiring it. A test should confirm that each affected view gets the same drawable, with the same bounds, at the start position as before.